Stopping a repeating lock task during the wait between repeats saves the run that already finished a second time. That inflates total_lock_count and wrongly counts a forced exit. Separately, choosing "keep screen on" in the lock window sets the turn-screen-on flag, and "allow dark" sets keep-screen-on, so the two modes are swapped. Both should behave as labelled, and tests should hold them there.

In LockTaskExecutor, the countdown tick calls saveRecord(false) when remainingTime reaches zero, but record stays set afterwards. When repeats remain, task also stays set through the gap. A stopTask call in that gap probably reaches saveRecord again, likely with forceExit true, and the guard on record != null lets it through. The finished run then lands twice, once as forced. The simplest fix is to clear record at the end of saveRecord, since the existing null check then makes any later save a no-op. That is more direct than adding a separate "already saved" flag. Because ticks run on the Timer thread, I'll also make startTask, stopTask and the tick body synchronize on the executor, and have a tick that finds task null do nothing. LockService should also drop itself as listener on destroy, because the executor outlives it.

The new test uses lockDuration 1000, repeatCount 1 and interval 60000. It does one tick and then calls stopTask. It must pin down a single "1000,false;" record, a total_force_exit_count of 0 and a total_lock_count of 1. The screen-mode test currently asserts FLAG_TURN_SCREEN_ON after rbKeepScreenOn, which encodes the swap in ScreenModeClickListener. I'll swap the flags there and assert FLAG_KEEP_SCREEN_ON instead. Then choosing rbAllowDark must clear that flag again.